The test for a recycled card row with no member price builds its own host activity, grid, adapter and a priced "年卡" card, which repeats setup the preceding card-grid test already does. I want the scenario folded into that test so the suite has less duplicated setup, while still checking that a recycled row drops a stale price.

The preceding test already lays out cards in the grid through the adapter and asserts that the card at position 1 has a `tv_card_price` whose text is a Spanned. That means a row has just been bound with a real member price. The separate recycled-row test rebuilds an Activity, a RecyclerView with a two-column GridLayoutManager and a CardSearchAdapter only to load one priced "年卡" card and wait for it before swapping data. That rebinding is the same situation the preceding test ends in, so I will continue that test from its end instead of keeping a second copy of the setup.

I will remove the separate test and carry its second half into the preceding one. That half calls setNewData with a "体验卡" card whose memberPrice is empty, waits for its title, and asserts that the grid's texts equal only "体验卡". A short comment will say what this part checks. The point the test has to pin down is still that no leftover price from the earlier bind shows up. Because the earlier rows carried a real price, the recycled-view path is probably still exercised. waitFor and ViewTexts.of are used the same way as before.